The theme's composition local for custom colours is now exported under a capitalised name, `LocalCustomColorsPalette`. This dialog still imports and reads the old lowercase `localCustomColorsPalette`, so it no longer compiles. The official bridges dialog needs to build again and keep showing the captcha error in the book colour.

Right now the official bridges dialog imports `localCustomColorsPalette` from the theme package. It reads `localCustomColorsPalette.current.bookColor` to colour the `captchaError` text above the captcha input field. The theme's composition local is being renamed to `LocalCustomColorsPalette`, in line with the usual Compose naming for CompositionLocals. Every caller has to follow, and the other screens that use the palette are getting the same rename. Keeping a lowercase alias in the theme would avoid touching callers, but it would leave two names for one thing, so I'd rather update the references directly.

In this file only the import and the one read of `.current.bookColor` change. The colour and the text stay the same. No test really pins this down beyond compiling. A quick look that the captcha error still shows in the book colour in both themes is enough. I should also search the project for any remaining lowercase references.